The image sliding activity is cluttered with casts that do nothing. The results of BitmapFactory.decodeFile are cast to Bitmap even though that method already returns a Bitmap. Views looked up with findViewById in the move-photo dialog and the create-album dialog are cast to ImageView, TextView, ListView, EditText and Spinner, even though the lookup already infers the target type. The IDE and lint flag these as redundant casts, and they make the code noisier to read. Remove them, and keep the behaviour of the edit-result handling and both dialogs exactly as it is.

In the result handling for edited images, two branches decode a file with BitmapFactory.decodeFile using a fresh BitmapFactory.Options. Each casts the result to Bitmap and passes it to savebitmap only when it is non-null. decodeFile is declared to return Bitmap, so that cast is an identity cast and does nothing at runtime. Removing it cannot change the null check or the savebitmap call.

The dialog code is similar. The move-photo dialog looks up tvAddAlbum, tvCancel, tvOkay and listAlbum through dialog.findViewById, and the album-creation view looks up etAlbumName, tvCancel, tvSave and storage through view1.findViewById. Every result is cast to its concrete widget type. On current AndroidX and SDK versions, findViewById is generic and bounded by View, so the compiler infers the type from the assignment target. The explicit casts are the old pre-generic style that lint now reports as redundant.

The one thing I need to confirm is that compileSdk is high enough to have the generic signature for both Dialog.findViewById and View.findViewById. If it is, inference works. If it is not, the code would not compile without the casts, so the build is the check. A type mismatch is still a ClassCastException at runtime, as before, because inference inserts the same checkcast. If a layout id pointed to a different widget type, the failure would be the same as today. I am also keeping the field assignment to listAlbum as it is. The field's declared type drives inference in the same way a local variable does.

I considered a wider cleanup of the activity, or switching to view binding, but that is a much bigger change and would touch layout handling. This work is deliberately limited to casts the compiler proves are unnecessary, and behaviour must not change. Other casts in the file may still need a look, but I am only changing the ones I have confirmed are redundant.

A unit test cannot really observe this change, because the bytecode is effectively equivalent. The useful checks are a clean compile and a lint run with no redundant-cast warnings in these methods. After that, a quick manual pass should open the move-photo dialog, create an album and save an edited image, confirming that the widgets bind and that savebitmap still runs when decoding succeeds.